LanguageFilter checks whether a language id begins with a given prefix through an opaquely named helper, s_2.i. This makes it hard to tell what the filter does. Switch it to the standard Kotlin string helpers and keep the matching behaviour exactly the same.

Today LanguageFilter walks its list of prefixes and marks a language as matching as soon as s_2.i(item.id, prefix) returns true. The class doc also names s_2.i. What that helper does is unclear from its name, but every call site treats it as a prefix test. Language.normalize, LanguageManager and LanguageCodeMapper use it the same way, and those call sites are moving to StringsKt.startsWith in the same sweep. So I'll call StringsKt.startsWith(item.id, prefix, false), which is case-sensitive, replace the import, and reword the doc comment.

Passing ignoreCase=false keeps the comparison as strict as the other call sites, so "ZH-" does not match "zh-". Nothing else in the method changes: the break on the first hit and the exact-id fallback stay as they are. A test should check three cases. An id with a listed prefix passes. An id listed only as an exact id passes. An id that differs from a prefix only in letter case is rejected.